When the dialog bridge forwards a rich toast (with icon, title, message and duration), a progress-button request or a multi-choice list to the dialog activity, nothing happens. Plain text toasts still work. The activity seems to look for a different payload type than the one the bridge now sends, so these commands are silently ignored. The activity should accept the payloads the bridge actually sends, so these three features work again. Only simple string toasts currently get through.

In AlertDialogActivity, the command handler checks the argument type before acting. The toast branch accepts a CharSequence or a ToastArgs. Command 17 needs a ProgressButtonArgs. Command 20 needs a MultiChoiceArgs. All three types come from the misc package. PseudoAlertDialog, which builds these payloads, already constructs ToastParams and MultiChoiceParams from the internal package. Every instanceof check against the old types is therefore false, and those branches are dead. The plain CharSequence toast path does not depend on these types, which is why it still works.

Adding a translation layer or keeping both type families alive would leave two parallel payload classes to drift apart. I would rather point the activity at the internal params classes the producer uses: ToastParams, ProgressButtonParams and MultiChoiceParams. I swap the imports, the instanceof checks and the casts. The activity reads args.icon, args.title, args.message and args.duration for toasts, so the producer has to write icon instead of iconRes. The progress branch reads args.icon and args.textRes, so ProgressButtonParams needs those fields. The multi-choice branch's field reads, and PseudoAlertDialog's assignments to checkedItems and listHeight, still need a look against MultiChoiceParams and the branch body to make sure names and meanings line up. Whoever posts command 17 probably also has to build the new type.

A test should send each command with its params object and check the effect. A rich toast should reach showToast with the given icon and duration and make the dialog cancelable. Command 17 should set the progress button text from textRes. Command 20 should populate the list. A plain CharSequence toast should keep its 1000 ms default.